The rating prompt's inflate listener has a misleading name: it is called a wallpaper dialog inflater, yet it only wires the yes/no buttons of the inflated rating layout. The name should say what it does, so readers of the rating click handling and of SetWallpaperActivity are not misled.

WallpaperDialogInflater implements ViewStub.OnInflateListener. SetWallpaperActivity attaches it to ratingStub. Its doc says it wires the yes and no buttons of the rating layout. RatingDialogClickListener keeps a reference to it as `host`, typed by that class name, both in its field and constructor and as a local in onClick. Action 0 opens the rating dialog and every other action only hides the prompt. The name suggests a wallpaper dialog, which is not what the class does.

I'm renaming the class to RatingPromptInflateListener rather than something vaguer like RatingInflater. The new name says it is the inflate listener for the rating prompt, the way the other listener names in this package say what they listen for. This is a pure rename. Behaviour, fields and the action switch stay as they are. Besides the class file, the import and constructor call in SetWallpaperActivity must change, and the three type references here. I should search for other uses of the old name. The build succeeding is the real check. A test could still confirm that tapping yes and no hides the prompt as before.